WifiSignalUtils gets its context from AdEventBus, which the app only fills in at start after a step that stops in a run. Tests therefore register it by hand. Wi-Fi code should get the app context the same way the app sets it in onCreate, with no manual registration in tests.

Today WifiSignalUtils.getContext returns AdEventBus.getContext. That value is only set when the app's start reaches AdEventBus.register, and that happens after a step that can stop. So WifiEntriesTest's setUp calls AdEventBus.register(app) itself, with a comment saying it does what the start would. The real fault is that the context depends on start order. I am changing WifiSignalUtils to use BoostApplication.getInstance, which the app sets in onCreate. After that AdEventBus no longer holds a context, and register does nothing.

In this test, setUp already casts the runtime application to BoostApplication, so getInstance should be set without any extra step. I can drop the register call, its comment and the import. Other tests that ran under a plain Application have to switch to BoostApplication in their config. One thing to confirm is that getInstance is set early in onCreate, before anything that can fail. The existing Wi-Fi entry assertions should still pass with no manual registration.